When an application without a ref_db_appid is deployed through the database deploy plugin, the model-table query has no application filter. It returns every application's model tables, so tables belonging to other applications get created in this application's database. The lookup should return only the tables of the application being deployed. An application with no reference database should get no model tables at all.

In ModelTableInfoDao, the query that lists model tables adds "app_id = ?" only when the param VO's appId is non-null. When the DB deploy flow handles an application with no ref_db_appid, the appId it passes is probably null. The filter is then dropped, and the query returns all rows of allinrdm_db.model_table_info, possibly narrowed by object_type. Each of those tables is then built into the deploying app's schema. I will make the app_id condition unconditional. A null appId then binds as "app_id = NULL", which matches nothing, and that gives the wanted empty result without a special case in the caller. I could instead guard in the deploy plugin and skip the lookup, but the DAO should never return unscoped results, and other callers likely gain from the same rule. Any caller that relied on a null appId meaning "all apps" still needs a look.

The test must pin this down. In the existing T19-MYSQL deploy case, I will insert a model_table_info row owned by a different app ('T19-OTHER-APP', object_type 1201, code t19_other). After the run I will assert that information_schema holds no table t19_other in the target schema, while the existing checks on t19_t still pass. Cleanup must delete that object_id so reruns stay clean.